The callback interfaces that adapters use to report taps back to their screens have inconsistent names. Some read as verbs or roles, such as StickerPicker, AppNavigator and StyleSelector, while others end in Listener. Readers cannot tell at a glance that these are tap callbacks. The callback types should be renamed to the Listener convention, for example ThirdActivity's sticker callback and MainActivity's app callback. Every adapter and click handler that holds one should keep compiling and behave exactly as before, so the picker code reads consistently.

The sticker adapter stores a ThirdActivity.StickerPicker and takes one in its constructor. In onClick it probably hands the chosen sticker id, an entry from stickerIds, to that callback. The name StickerPicker suggests a picking component rather than a callback. The same pattern appears with MainActivity.AppNavigator and DrawActivity.StyleSelector. Newer code, such as the border list adapter and the store image list with StoreBgActivity.ImageSelectListener, already uses the Listener suffix. The aim is to make the older callbacks match that.

In this file, the type of the stickerPicker field and the constructor parameter change to ThirdActivity.StickerListener. I am keeping the field name stickerPicker and the parameter name changeImage. Renaming them would reach into every call site that reads adapter.stickerPicker, for no gain. A type-only rename keeps the change mechanical and reviewable. The stickerIds array and its order stay as they are, because position still decides which drawable is sent as the click payload.

The interface declaration inside ThirdActivity has to be renamed, along with any anonymous or lambda implementations there. BackgroundClickListener's local variable also has to change, and so do the sibling renames in AppsAdapter and StylesAdapter with their activities. The compiler will catch any stale reference. What deserves a check is that nothing reaches these types by name through reflection or keep rules, which probably is not the case. A test should pin that tapping sticker position i still delivers stickerIds[i] to the listener. It should also pin that border and style taps deliver the same values as before.